The realizer configuration registry exposes its style component types under short, meaningless names such as Hq, Ha, VL, Jj, ds, vA, mU, JN, HJ, rz, J6 and rx. Anyone building a named configuration has to key the component map with these, for example map[Hq::class.java], and cannot tell from the name what each slot is for. I want these style types given descriptive names (NodeStyle, EdgeStyle, LabelStyle, BendStyle, DataStyle, ViewStyle, GroupStyle, ArrowStyle, SelfLoopStyle, LineStyle, ShapeStyle, LayerStyle) so configurations read clearly. Registering, looking up and applying configurations must keep working exactly as before.

Right now ConfigRegistry does two things with each style type. The lookup path, probably what backs lookupField, compares the requested Class against a chain of cached Class objects held on NodeRealizer, such as nodeStyleClass and edgeStyleClass. Each one is resolved lazily on first use through NodeRealizer.classForName with a string like "m.d.Hq", and the matching field of the ConfigEntry comes back. The last candidate, layerStyleClass, ends in a ternary that returns null for any unmatched type. The builder path creates a ConfigEntry from a name, pulls each component out of the map with the same lazily resolved keys, and casts it to the field's type, for example (Hq) or (rz).

Nothing here is broken. The problem is readability: the types carry names that say nothing about their role. Callers and tests have to write map[Hq::class.java] and lookupField("fancy", Hq::class.java). The field names on ConfigEntry (nodeStyle, edgeStyle, and so on) already state what each type is, so I'll name the types after those fields.

The catch is that each type name appears in four places that must agree: the cast in the builder, the declared field type in ConfigEntry, and the string literals passed to classForName in both the lookup and builder paths. If I rename a type but leave its string behind, the cached Class either fails to resolve or points somewhere else. In the lookup path that mismatch would probably surface as a silent null rather than an error, which is the worst kind of failure. So every "m.d.X" literal changes together with its cast, keeping the "m.d." prefix as it is. How classForName maps that prefix onto the package still needs a look, but since I'm only changing the simple name, the mapping should behave as it does today. I considered replacing the lazy classForName lookups with class literals. That would remove the string duplication, but it reshapes NodeRealizer's caching fields and is a separate refactor. I'm keeping the existing pattern and the cache field names unchanged.

The scope is deliberately limited to the twelve style types. The slots typed p, r0, Vo, r4 and app.graph.V.x (hotSpotPainter, pathHitTester, userDataHandler, hotSpotListener, connector) keep their current names and strings. They are not styles, and renaming them would widen the change without a clear naming target. The fall-through to null for unknown types and the IllegalArgumentException handling around the builder stay as they are.

Beyond this file, each renamed style needs its own public interface in app.graph: NodeStyle, EdgeStyle, LabelStyle and the rest. ConfigEntry's field declarations switch to the new types. The Kotlin test and the sample main that key the map by Hq::class.java and implement object : Hq {} have to move to NodeStyle. Other references to the old names elsewhere in the project probably need the same update, so I'll search for each old identifier and for each old string literal.

The test should pin down the round trip under the new names. Put a NodeStyle instance and a connector into the map, register it with putConfig, and assert that lookupField returns the identical objects by reference. Assert that an unrelated type such as Any yields null, which exercises the final fall-through. Keep the existing check that setConfig applies the listener only once. Ideally it also covers at least one style near the end of the chain, such as LayerStyle, to catch a mismatched string literal there.